When the click sound plays twice in quick succession, for example the user's tap followed by the machine's answer, the first player's completion releases whichever player the activity currently holds. That cuts off the newer click and leaks the older player. Each finished click should release only its own player.

Right now playsound creates a fresh MediaPlayer for every click and stores it in mplayer, overwriting any earlier one. The shared completion listener calls relaseMediaPlayer, which releases whatever mplayer points to and nulls it. When a second click starts before the first finishes, the first player's completion releases the second player, which may still be playing. The first player itself is never released. The listener already receives the MediaPlayer that completed, so the fix is to pass that player through and release it directly. mplayer should be cleared only if it still refers to that same instance.

I considered releasing the old player at the start of playsound, but that would clip overlapping clicks. Releasing the completed player keeps each click whole. A test should use clicks longer than the machine's delay. It should check that when the first click completes, the answer's player, still held in mplayer, is not released, and that the first player is.